In PhotoScanFragment's camera-switch logic, the temporary variable that holds the next camera index is named `_cameraId`. The name is unclear and easy to confuse with the `cameraId` field. It should have a descriptive name so the switching loop reads plainly, and behaviour must not change.

The switch code walks indices from 0 up to `numberOfCameras`, picks the first one greater than the current `cameraId`, and falls back to 0 when none is found, so it wraps. It then assigns the result back to `cameraId`, stores it through `preferencesHelper.setDefaultCameraId`, and logs it. The local holding the candidate is called `_cameraId`, which differs from the field only by a leading underscore. That makes the final assignment look like a field assigned to itself and hides what the value means.

I'll rename the local to `nextCameraId`, which matches the comment about taking the next camera index. This is a pure rename inside one method, so nothing else in the file or project needs to change. The loop bounds, the `i > cameraId` comparison, the fallback to 0 and the persistence call all stay as they are. Any test only needs to confirm the existing rotation still holds: 0 → 1 → 0 with two cameras, and 1, 2, 0 with three.